The collection detail screen no longer lines up with its pager adapter. It constructs the adapter by filling the adapter's internal fields one by one and refers to the adapter's anonymous cache classes by name. It also uses member names the adapter no longer has. The page host is a bare object, so a page shown before its detail has arrived has no way to ask for it. The subject sheet expects a named callback type on the activity. The screen should build and use the adapter only through its own API. Missing details should load on demand, and subject changes should reach the activity.

Right now onCreate builds CollectionWebPagerAdapter with a throwaway int constructor. It then sets handler, lastPosition, webViews, pageViews, activity, idList and pageStates by hand, and assigns detailCache an instance of CollectionWebPagerAdapter$1 sized 204800. onDestroy reaches back in to clear webViews, evict and null the cache, and clear and null pageStates. messageHandler checks detailCache directly, and when it is null it rebuilds it as CollectionWebPagerAdapter$2. The rest of the activity calls addItem, dataReady, getWebViewAt, notifyPagePause and notifyPageResume, and assigns a pageHost field. The adapter now extends ExerciseBasePagerAdapter<String>. It has a constructor taking the activity, an ArrayList<String> of ids and the ViewPager, it owns its cache, and it exposes updateItem, preloadEnabled, getWebView, pausePage, resumePage and setNotebookHelper. So the root problem is that the activity depends on adapter internals that have moved behind that API.

I want the activity to stop building the adapter field by field and call the three-argument constructor with this.allIds. Passing the list object itself matters. Ids appended after the first response must stay visible to the pager, and feedback submissions read favorite ids from allIds by pager position. The cache then belongs to the adapter, so the activity no longer names the anonymous cache classes. In messageHandler the whole null-or-miss block becomes adapter.isCached(lastId). I still need to confirm that isCached returns false when the cache is null and recreates it. The old code did that, and the unchanged onDestroy comment says a later lookup must handle a null cache. For teardown I call clear2(). The base version only clears webViews, so I need to check whether CollectionWebPagerAdapter overrides it to also evict the cache and drop the pending state. If it does not, the comments about the cache being emptied and set to null in onDestroy no longer describe what happens.

The renames are mechanical: addItem becomes updateItem in all four places in the response handler, getWebViewAt becomes getWebView, and the pause and resume calls become pausePage and resumePage. dataReady becomes preloadEnabled. It is still set only after setCurrentItem, so the first onPageSelected skips pause/resume and preloading as before. In the adapter this flag also stops getItemUrl from requesting details, while pending positions are still recorded.

The functional gap is pageHost. It is a bare Object, and the adapter wants a TextSelectListener through setNotebookHelper. Without one, a page shown before its detail is cached records no pending position, so it can never be filled in. I am making pageHost a TextSelectListener whose onTextSelected posts message 999 with LAST_ID set to the favorId. That is the same path the edge preloading already uses, so it gets the existing cache check and I avoid adding a second fetch route.

The subject sheet now holds an OnSubjectSelectListener and casts it to CollectionDetailActivity.SubjectChangeCallback. It then reads courseId, webPagerAdapter and currentPosition from the callback's activity. An anonymous class cannot satisfy that cast, so I am adding a named static nested SubjectChangeCallback that keeps the activity. itemListener becomes an instance of it. The old SubjectCallback interface is gone, so the import side needs a sweep too, along with the stale $1 and $2 imports and the new TextSelectListener import.

Tests should pin down several behaviours. allIds is the adapter's item list, so ids appended later show up after a notify. The initial response goes through updateItem in the order detail, then preview, then next, and preview and next only when their favorId is non-empty. preloadEnabled is false until after setCurrentItem. A page with no cached detail causes exactly one request through message 999, and a repeated message for a cached id causes none. A lookup after onDestroy does not throw. Picking a subject equal to the current one only shows a toast and still dismisses the sheet.